Tracking an ongoing order goes wrong in several places. When the tracking screen's status request comes back 401, the app only closes the home screen: the socket stays open and the user is not taken back to sign-in. The invoice shows no final charge or payment type. The item list reads a field the booking never sends, so it is empty. If the driver cancels at the same moment a status reply says "DriverCancel", the screen can leave twice, and replies or events that arrive after it has gone still act. All of these should behave correctly.

Today AppUtils.logout only clears the saved access token and finishes the activity. HomeActivity.onLogout and MenuActivity's 401 handling each add the missing steps themselves: HomeActivity disconnects AppSocket, and both start MainActivity with a cleared task. Any caller that goes straight to AppUtils.logout, probably including the tracking screen's status-request ack, gets only the token wipe and a finish. I will make logout itself end the session fully. It will save a null token, call AppSocket.disconnect, then start MainActivity with NEW_TASK and CLEAR_TASK and finish, both inside runOnUiThread, because a socket ack can arrive off the main thread. The two existing callers then drop their duplicated steps and their imports. That is simpler than asking every 401 path to remember the extra work.

The double leave comes from DeliveryStartsDetails having two ways out to the services screen. One is the driver's cancel event, the other is a status reply whose order is "DriverCancel", and both wait on the main thread. If each pops the back stack and shows the toast, the user falls back too far. I will add a `left` flag with a private setter and a `leave()` helper that hands back the fragment manager only the first time. openInvoiceFragment and the cancel path go through it, and once `left` is set, later event and status runnables change nothing and no further status is requested. A guard inside the fragment is better than checking `isAdded`, because the first pop may not have run yet when the second callback fires.

For the items, Order currently has a `products` list that the booking never fills. The booking sends `product_detail`, a JSON string in a form field. I will drop `products` and parse `product_detail` with Gson and BookingDetailsListType, defaulting to an empty list. I still keep the AddressTypeComparator sort. The invoice gains a line in tvPaymentTypeAmount built from the `invoice_charge` string, using AppUtils.getFormattedDecimal on `final_charge` and `payment_type`.

The tests need to follow the real paths. Opening HomeActivity through buildActivity skips the start screen, so I will use openFromStart. Triggering status requests with pause/resume is not how they happen in use; the idle timer asks about 5 s after an order event. A helper will send an "Ongoing" event, wait for currentOrder to change, set the stored status, and idle the main looper past 5 s.

The 401 test should pin down several things. No extra HTTP request is made, because the 401 must come from the status request. The token is empty, AppSocket is disconnected, and the next started activity is MainActivity. After clearing the earlier permission request, starting again lands on LandingScreen. The cancel test fires the status reply and the event together and checks the toast, a visible services fragment and a back-stack count of 1. It then runs OrderStatusUpdateRunnable and OrderEventRunnable by hand after the screen has gone and checks that nothing moves.

Smaller checks complete the file. The items test builds `product_detail` from BookingDetails the way the booking does. The invoice test asserts "Total 22.50, paid by Cash". The contacts test asserts the add and delete buttons are shown with non-zero size, that the phone reads "+1 555 0100" for a contact with no country code of its own, and that the row really leaves the RecyclerView. Whether the phone formatting needs a fix elsewhere probably still needs a look.